The alarm and the widgets need to reach the playback service, meaning they wait for its connection and then run code with its controller. Today those helpers sit in a file that cannot build yet because it names media classes that are still missing. They should be reachable without waiting on that file.

Right now this file defines N, which takes an AudioServiceLauncher, waits for the first non-null value of its playbackFlow and hands it to a block. It also defines the O overload that launches N in a CoroutineScope. They share the file with code that depends on media classes that are not here yet. So the alarm and widget callers cannot compile against N and O until the whole file does. The class is built from parts (JvmMultifileClass under the JvmName d_2), so I can move these two functions unchanged into a new part of that same class. Their JVM names and signatures stay as they are, and callers need no edits. That is better than copying them, which would give duplicate declarations, or stubbing the media types.

The other O, which collects a Flow in a scope, stays where it is. It is a separate overload, so nothing clashes once the two functions live in another part. I still need to check that no imports in this file become unused after the move. The new part needs its own imports, including AudioServiceLauncher. The alarm receiver's companion also needs the receiverCode field that the scheduler reads. A test should pin down that N suspends until the first non-null controller arrives, skipping the initial nulls, and then calls block exactly once with it.